The listener that checks the device's push token after the user details load is built on types and method names nobody can follow. Its callback, scheduler and dialog calls have unclear short names, and the builder's internal fields are set directly. It also calls helpers on the session store, view model, preference manager, database and progress dialog that the rest of the home code now calls by other names, so it no longer lines up with them. I want it expressed through the standard Play Services task, RxJava, AndroidX fragment and dialog APIs, with the same behaviour: send the token after login, and otherwise force a logout when the token differs.

Today the class implements an interface whose name, l.e.a.b.h.c, tells me nothing. Its single method a receives a task and calls n() to test for success, j() to get the result and a() on the result to read the token. From how the token is used, the interface is almost certainly the Play Services completion callback and the result is an InstanceIdResult. So I am writing it as OnCompleteListener<InstanceIdResult> with onComplete, isSuccessful, getResult and getToken. The control flow I keep as it is. An unsuccessful task does nothing, and a null result leaves the token null. The login path posts the token, and the comparison path shows the logout dialog.

The login path builds a map with UserID and Token and sends it to updateToken. It then chains two calls with unclear names and subscribes with b(...). I am turning that into an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The view model's fetch calls are moving to the same RxJava form, so this probably keeps the threading that the unclear scheduler constant gave. The observer is still stored on the view model, but under the field the view model now uses, disposable. The user id comes from loadUserDetails, the session store's current name. After subscribing, activityFrom is still cleared so later callbacks go to the comparison branch.

In the comparison branch, the activity's o().b(...) and the fragment's k() are, judging by how their results are used, the support fragment manager, findFragmentById and the child fragment manager. I am writing them that way against androidx.fragment.app.FragmentManager. The null handling stays. A missing nav host or a null fragment list falls through to navigation, as the existing comment says.

For the dialog, the code itself suggests a shortcut: keep writing builder.P fields such as mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. That relies on AlertController internals and the AlertController import. I am using setMessage, setCancelable(false) and setPositiveButton on androidx.appcompat.app.AlertDialog.Builder instead. The result is the same: a non-cancelable dialog with "You have logged in another device." and the android OK string. The click handler keeps its order. It clears preferences and then the database, hides the progress indicator, starts LoginActivity and finishes the activity. It only switches to the current method names: clearPreferences, clearAllRows on AppDatabase and hideProgress on the ProgressDialog that HomeActivity hands out through getProgressBarHandler.

Other code has to agree with these names. HomeViewModel needs apiService, sessionManager and a disposable field. UserSessionStore needs loadUserDetails, the preference manager needs clearPreferences, AppDatabase needs clearAllRows and ProgressDialog needs hideProgress. HomeActivity and HomeViewModel are moving to the same imports. I still need to check the preference manager, the database class and the firebase-iid dependency so this compiles. The unused TResult type parameter I leave alone; removing it would touch callers for no gain.

A test should pin down four things. An unsuccessful task makes no request and shows no dialog. With activityFrom set for login and a successful task, updateToken receives exactly the UserID and Token keys, the observer lands in viewModel.disposable and activityFrom becomes empty. A token that matches the stored one shows nothing. A differing token shows a non-cancelable dialog with that message, and pressing OK clears preferences and rows and then opens LoginActivity.